When a share finishes on a platform the share dialog does not recognise, the app crashes while building the result toast instead of showing a message. The success, cancel and error toasts should still appear for such platforms, just without a platform name.

In ShareDialog's callback, `type` stays 0 unless `platformType` matches one of the known platforms, for example 1 for WeChat (R.string.wx). All three toast branches then call `context.getString(type)` to fill in the platform name. There is no string resource with id 0, so for an unknown platform that lookup probably throws a resource-not-found exception, and it happens no matter which error code arrives. I resolve the name once before branching: an empty string when `type` is 0, otherwise the resource text. The formats `share_ok`, `share_cancle` and `share_error` then receive `name`. This also removes the repeated lookup.

ShareResultListener has the same pattern, with `content` defaulting to 0 and the same three toasts, so it gets the same guard. A test should drive each callback with an unrecognised platform type and each error code (1, 4, and some other value). It should assert that a toast is shown without a crash, and that a known type such as 1 still puts the WeChat name into the message.